The login test starts Firebase under a hard-coded provider authority, "com.corp.yoto.firebaseinitprovider", which does not obviously belong to this app. It should start Firebase the way the app's own setup would. The test should also prove that a returning user's language, as the server knows it, is what the app keeps after login, since the app relies on that setting.

Right now `installFirebase` calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and a literal authority, "com.corp.yoto.firebaseinitprovider". That string is tied to one package name. If it does not match what the app declares, the test is starting Firebase differently from the real app, and it breaks whenever the id changes. Robolectric has an overload that takes only the provider class. As I understand it, that overload takes the authority from the merged manifest, so I am dropping the literal rather than swapping in another one. The profile test I am writing uses the same setup, and both files should read alike. I am renaming the method to `startFirebase` and rewording its comment to say plainly that Robolectric creates providers only when asked.

In `knownUserLogsInAndSeesHome` the fake server's user gets only a name and `profileSaved`. Nothing checks that login carries the user's language into `Preference.user`. I am setting `language = "uz"` on the server user explicitly instead of relying on the fake server's default. After the `HomeActivity` appears and the auth token is non-null, the test asserts that `Preference.user.language` equals "uz". The app code that stores the language on login still needs a look to make sure it reads this field.